ToggleState is built on types with unclear names: its base is w, its key is a q50, and its shared provider is a ts1. Readers can't tell that it is a coroutine context element keyed by a context key. The class should use the real coroutine types so its role is obvious and it works with the related context code.

Today ToggleState extends w. Its constructor takes a q50 key and passes it to super. It has a public mutable enabled flag, which starts false, and a static DEFAULT_PROVIDER made from ts1 with byte 26. Nearby code is moving from p50 and q50 to CoroutineContext.Element and CoroutineContext.Key, for example in ProgressKeyed and in SetupDialogHandler's case 4. So this class should say what it is: an AbstractCoroutineContextElement taking a CoroutineContext.Key<?>, with the provider typed as StatelessObject.

I keep the behaviour exactly as it is. The constructor still just forwards the key to super, the flag stays public and false until set, and the provider is still built once with byte 26. I update the header comment to use the new names. Callers that pass q50 keys or read DEFAULT_PROVIDER as ts1 probably need a look. A test should check that the key passed in comes back from getKey(), that enabled starts false, and that DEFAULT_PROVIDER is one shared instance.